The sandbox-side host proxy forwards every bridge call through a shared helper in the sandbox utilities called `callSafely`. That name says nothing about what happens when a call fails. The helper does not make anything safe. It runs the call and, if the call does not succeed, hands back a fallback result instead of throwing. People reading the proxy, or adding new forwarding methods, cannot tell from the name what a failed IPC call returns. I want the helper's name, and the proxy's class documentation, to say plainly that callers get a default value when the call fails.

Every overridden method in SandboxHostProxy works the same way. It wraps its body in an anonymous Callable, calls waitForHost() first, then forwards to the host binder. The whole Callable goes to SandboxUtils.callSafely. The class Javadoc says the same thing about callSafely. This covers the value-returning methods (callNativeModuleBySegmentIdWithBuffer, getHeapSnapshotFileName, callNativeModuleBySegmentIdForArguments, reportJSAnr, the non-segmented branch of the module call) and the void ones typed as Callable<Void>. Nothing in the proxy checks for failure itself, so each method relies on the helper's failure contract.

The problem is the name. "callSafely" suggests some protection, but what a caller actually needs to know is what comes back when the host is unreachable or the forward throws. The utilities class describes itself as doing retrying IPC calls, with a retry count and interval, so failure is an expected outcome. The method name should say what the caller gets when it happens. I'm going with invokeOrDefault: it runs the Callable, and if that does not succeed the caller gets a default instead of an exception. That matches how the proxy uses it. The void methods ignore the result, and the value-returning methods pass whatever comes back straight to the JS bridge.

I considered leaving the name and adding a Javadoc note on the helper. But every call site in this file shows only the name, and that is what readers see. Another option was an overload with an explicit default argument. That would change every call site's shape and the helper's behaviour, which is more than this needs. A pure rename keeps behaviour identical and makes the intent readable at each of the roughly twenty forwarding points. I'll update the class comment too, so it doesn't name a method that no longer exists.

One edge case needs care. reportJSAnr returns a primitive boolean from a Callable<Boolean>. If the helper's default for a failed call is null, that unboxing throws instead of falling back. The rename doesn't change this. Still, the new name promises a default, so I want to check what default the helper gives and whether this call site gets a usable value. I'll look at it, but I'm not changing the behaviour as part of the rename. The writeCpLog method and the segment-id methods other than callNativeModuleBySegmentIdWithBuffer declare RemoteException. The wrapper presumably absorbs failures before they reach that throws clause, which I should confirm when I look at the helper body.

Other code besides this proxy probably calls callSafely too, likely the host-side binder or other sandbox classes. I need to search the project and rename those call sites in the same pass, or the build breaks. The binder contract in PermissionSettings keeps its transaction codes and argument order. The codes define the wire protocol, and a helper rename on the Java side doesn't touch them.

Tests should pin down the contract the new name claims. When the Callable succeeds, its value comes back unchanged. When it throws, even after the helper's retries, the helper returns the default and does not propagate. For the proxy, a test should stub the host to fail and check that a void forward like setTimeout returns normally and a value-returning forward like getHeapSnapshotFileName gets the default. A separate case should cover reportJSAnr's unboxing path, so whatever that method does on failure is recorded rather than assumed.